The shared absence-list screen base class no longer lines up with the code around it, so the sickness list and related screens cannot be built or used. Callers pass a summary string and absence list under names the base class does not accept, and they pass no EAP banner at all when none applies to the viewed employee, which the base class refuses. Calls it makes to the EAP choice subscription, the EAP info screen and the list adapter also use names and meanings those collaborators do not share. The list should build and show with or without a banner, and keep the same editable or read-only behaviour.

Today ListActivity declares isReadOnlyMode() and isManagerMode() as abstract functions, requires a non-null EapStructure.Banner in wireUpControls, setAdapter, showAbsences and showAbsencesWithRefresh, and names the public entry parameters subTitle and list, typed as MutableList<AbsenceUnion>. ListSicknessActivity calls showAbsences with title, subtitle, absences and banner, and in one branch passes banner = null because there is no banner to show. Neither the names nor the null fit, so that caller cannot build against the base class as it stands.

The root cause is that the base class drifted from its collaborators. I want to bring the signatures in line rather than bend each caller. I'll name the public parameters occurrences and absenceUnions, since the string is really a summary of occurrences from buildSummary. The list becomes a read-only List because nothing here changes it, and the banner becomes EapStructure.Banner? all the way down to the adapter. The mode flags become abstract vals, which suits properties with no arguments and makes the click handler read more cleanly as isManagerMode || isReadOnlyMode. Every subclass then has to override them as properties instead of functions, and I need to go through each one.

The same mismatch shows up in the outward calls. callEapIfNeeded passes getMaybeTest to subscribeMaybe, and I expect that parameter is really named o, so I'll use that. The EAP info intent currently sends the banner's section name as selectedRegion and its isForSelf flag as isManager. Those labels are misleading, and isForSelf fed into something called isManager looks like a semantic slip. I'll pass them as sectionName and isSelf, which keeps the values and fixes the meaning. Before relying on those names I should confirm them against EapInfoActivity.createIntent.

The adapter needs more care. setAdapter passes isReadOnlyMode = isReadOnlyMode to AbsenceListAdapter. I believe the adapter's third parameter is actually the opposite sense, whether adding is allowed, so I'll pass !isReadOnlyMode positionally. I need to check the adapter's declaration to be sure the inversion is right, because getting it backwards would quietly flip which users can add absences. For the same reason showAbsencesWithRefresh will take canAddAbsence and pass !canAddAbsence to wireUpControls, so the outer API speaks in terms of capability. Whoever calls it now passes a read-only flag and has to switch to the inverted meaning. I'll check every call site for that. showAbsences stays hard-wired to editable by passing false.

On the null banner, the adapter must handle a missing banner without trying to draw it. onEapClick reads eapBanner.sectionName and eapBanner.isForSelf, so it should only ever get a real banner. I'll confirm the adapter fires that callback only when a banner is present. An empty absence list with no banner is the other case that matters, because the comment in ListSicknessActivity says the heading and zero-count summary still show.

For tests, I'd pin down four things. showAbsences with a null banner fills the toolbar and list without crashing. showAbsencesWithRefresh with canAddAbsence true gives an editable adapter, and with false gives a read-only one. A manager-mode or read-only subclass opens the details intent in that mode. Tapping the banner starts the EAP info screen with the section name, falling back to an empty string, and the isForSelf value.